Two things go wrong in the token filters. First, whether a request is anonymous, and which permission it needs, follows the X-Authorization-method request header whenever a client sends it, not the request's real method. So an address that is anonymous only for GET can be reached by a POST that carries that header set to "get". Decisions should follow the actual HTTP method. Second, once the filters have let a request through, an exception thrown further down the chain is caught and reported to the client as a token or illegal-request error. Such exceptions should propagate unchanged.

Right now getHttpMethod in AbstractFilter reads the X-Authorization-method header. If that header is present, its value is returned as the method. Only when it is absent does the code fall back to the request's own method, lower-cased. The filters use this value to decide anonymity and to look up permissions, so a header the client sets freely can override the verb actually sent. I will make getHttpMethod return httpRequest.getMethod().toLowerCase() and ignore the header. Keeping the header as a hint, for example only when it agrees with the real method, would add nothing, so dropping it is the simpler rule. Other callers may read this header for their own purposes; I should check that nothing else depends on it.

The second problem comes from how the try blocks are scoped. In AccessTokenGeneratorFilter.generating, chain.doFilter is called inside a try that catches Exception and writes an ILLEGAL_REQUEST result. AccessTokenValidatorFilter does the same with its catches for CryptoException, BaseException and Exception. A CryptoException from a downstream controller is read as "the token can't be parsed", which leads to a Redis lookup for a temporary login and then a token response. That misreports real failures and hides them from whatever handles errors further out.

One fix would be to move chain.doFilter out of the try blocks. But the calls sit deep in the branching, the validator has two of them (the normal path and the ILLEGAL_LIMIT_STATE temporary path), and restructuring all of that risks changing behaviour. Instead I'll set a local chained flag just before each chain.doFilter. At the top of every catch, if chained is set, I rethrow the exception unchanged. Because of Java's precise rethrow, the generator's catch (Exception e) can then throw only the checked types from its try, so generating must declare ServletException alongside IOException. I'll need to confirm the validator's method signature already allows what it rethrows. Early returns that happen before the try are not affected by the flag.

Edge cases: an exception raised while the token is still being worked out, before chained is set, must still produce the existing token error responses, and the flag keeps that path as it is. The validator's temporary-user branch also chains, so it needs the flag too. When the generator hands off to the validator, the validator's rethrow passes through the generator's catch as well, so both filters must carry the flag for the exception to reach the caller.

For the method check, the test should call an address configured as anonymous only for GET. A plain GET should succeed without a token. A POST to it using a real user token (bob's) together with X-Authorization-method set to "get" should be judged as a POST and come back with the permission-check state, 6004. I'll add a call overload that takes the HttpMethod so the existing GET helper can delegate to it.

For propagation, I'll build a MockHttpServletRequest to /secret/page with an X-Authorization-secret header. I'll pass it through the autowired generator filter, then the validator filter, into a final chain that throws CryptoException, and assert that the CryptoException reaches the caller. The filters probably read tenant or header data through RequestContextHolder, so the test sets ServletRequestAttributes first and resets them in a finally block.